The CUDA image-rendering method in CudaProcessor has several bare System.currentTimeMillis() calls scattered through it. Their results are never stored or used, so they look like timing instrumentation but measure nothing. They clutter the method and mislead readers into thinking it is profiled. Please clean the method up so it contains only the work it actually does, with rendering output left exactly as it is.

The method creates a CUDA context, allocates device memory, builds kernel parameters, launches the kernel over a grid computed from width, height and BLOCKSIZE, synchronizes, copies the result back to host memory, wraps it as a BufferedImage and frees resources. Between these steps sit six System.currentTimeMillis() calls whose return values are thrown away. They were probably once meant to time the setup, kernel and copy phases, but without assignments or logging they produce nothing. I could turn them into real timing with variables and a log line, but nothing consumes such data and there is no sign a logging setup is wanted. Simply deleting them is the honest fix.

The calls have no side effects that matter, so the order of the CUDA operations, the grid and shared-memory sizing, the early return of null when the device is not cudaCapable, and the freeResources call before returning all stay the same. No other code needs to change. A test, where CUDA hardware is available, should only confirm that the returned image is identical for the same inputs before and after the cleanup.